On the favourites screen, selecting all items and confirming delete does not reliably clear them. The favourites table and the grid should both end up empty once the user confirms. This matters because stale rows in the table, or a grid that still shows deleted files, leave favourites out of step with the disk. A test should cover this path.

FileOperations.deleteFiles hands the caller's callback straight to DialogUtils.removeFiles. That callback probably fires on whatever thread does the removal, which is likely a background thread. FavouriteActivity's follow-up work runs in that callback: updating the favourites table and reloading the grid. The UI part of that cannot safely run off the main thread, and under Robolectric it may never run at the point the test checks, so the delete does not finish cleanly. Rather than make every caller (FavouriteActivity and AddImageInNewFolderNewActivity) switch threads itself, I wrap the callback once in deleteFiles with activity.runOnUiThread. I also update the doc comment so it says the callback runs on the UI thread. Callers that already post to the main thread still work, because runOnUiThread on the main thread runs right away.

The test opens the activity and long-presses "a.jpg" to enter selection mode. It triggers cab_select_all and then cab_delete on the media adapter. Then it clicks the positive button of the latest AlertDialog through ShadowDialog. It waits until two things hold: a direct query of favourite_table through FavouriteDbHelper returns no paths, and the grid's names() is empty. Checking both pins down the table cleanup and the reload. The wait also gives the background removal time to finish.